Call sites that open the competition screen use getter-style extension functions such as getCompetitionDetailsWrapper(). The rest of the code base is moving to Kotlin extension properties. Score list navigation should read the competition details wrapper the same way, so callers stay consistent.

Today BaseScoreListPresenter.onStatsEntityClicked checks whether the entity is a StatsEntity.Competition. If it is, it opens Screen.Competition with entity.getCompetitionDetailsWrapper(). The stats entity model now exposes competitionDetailsWrapper as an extension property. The getter form lives on only as a thin function wrapper in a separate compatibility file, which is there for callers that still use it. MatchTablePresenter, CompetitionTablePresenter, ChatPresenter and MatchFragmentPresenter are moving to the property form in the same sweep. This presenter should follow so the old functions can eventually go.

The change is small. I swap the import to the property and read entity.competitionDetailsWrapper inside the same smart-cast branch. I don't need to change the compatibility file, because it delegates to the property anyway. Behaviour should stay identical: the same wrapper reaches Screen.Competition, and non-competition entities still do nothing. A test should check that clicking a Competition entity opens Screen.Competition with the expected wrapper, and that other entity types open nothing.